When the window opens, the "wrap lines in text area" menu option is restored from saved settings, but the output text area ignores it. Long lines stay unwrapped until the user toggles the option again. The text area should match the saved checkbox state from startup.

The startup code reads the restored state of _TextareaZeilenUmbrechenCheckBoxMenuItem and passes it to set_TextareaZeilenUmbrechen, next to the other preference flags such as ResetFocus and ZeigeDurchlaufzaehler. Nothing in this block sets the wrap state of _JTextArea itself. So the stored flag and the visible text area can disagree after a restart. Probably the menu item's action handler applies setLineWrap when the user clicks it, which is why toggling makes it work. That handler still needs a look.

The smallest fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set during initialisation. That way the getter stays the single source of truth. Putting the call inside the setter is tempting, but the setter may run before _JTextArea exists, or in frames where it is shared. Keeping it at the call site avoids that. The same initialisation block exists in many sibling frames, so each one gets the identical line. A test should open a frame with the option saved as on and off, and check that _JTextArea.getLineWrap() matches in both cases.